The oxygen-data DAO helper calls its ORMLite data-access object through cryptic identifiers: a `g_2` type and methods `M` and `k`. Nobody can tell what insert and update actually do. The helper should use ORMLite's public `Dao` API under its real names, like the other DAO helpers being converted. Insert and update behaviour must stay the same.

DaoHelperOxygenInfo keeps a public `dao` field of type `g_2<OxygenData,Integer>` imported from `e.r.a.b`. `insert` returns `dao.M(bean)` and logs the SQLException before printing the stack trace. `update` returns `dao.k(oxygenData)`, or -1 when it throws. The names say nothing about the operations, and the doc comments repeat the same unclear names. The sibling helpers (ZenleRenData, AllevikRecord, MinoTixData) are moving to `com.j256.ormlite.dao.Dao` with `create`, `update`, `queryBuilder` and friends, so `M` probably corresponds to `create` and `k` to `update`. Both keep the same int return and the same SQLException signature.

I will retype the field as `Dao<OxygenData,Integer>`, swap the import, call `create` and `update`, and update the doc comments to match. The catch blocks and return values stay untouched. The rest of the file, including the constructor that assigns `dao` from DBHelper, still needs a look to confirm it hands back a `Dao` under the new type, and any other calls on `dao` need converting too. A test should check that insert returns the created row count and that update returns -1 on SQLException.